Some keyboard UI code calls into the merged background/clickable helper object, but two of the entry points it needs do not exist yet. One is background drawn with a brush and a shape. The other is clickable with every argument supplied: interaction source, indication, enabled, label and role. Until both exist, those call sites cannot build or run. They should behave exactly like the standard Compose modifiers so the screens look and respond as intended.

Today the object `a_2` forwards only `b` (background with a packed color and a shape), the `f`/`e` clickable variants that use `$default` masks, and `i` (combinedClickable). There is no path for a `Brush` background and no clickable overload that takes an interaction source and an indication directly. I'll add `a` for the brush background. Its trailing mask int only signals that alpha keeps its default of 1, so I'll forward to `background(brush, shape)` and leave alpha to Compose. If a caller ever clears that bit and relies on another alpha, it would be silently ignored, so the call sites still need a look to confirm they always pass it. I'll also add `d`, which forwards all six clickable arguments. It will reuse the same `role(...)` and `action(...)` conversions the other clickable wrappers probably use, rather than casting again inline, so role and lambda handling stay consistent.

`Indication` lives in the same package, so only the `Brush` import is new. The class doc comment should list `a` and `d` as well. A test should check three things. A brush background clips to the given shape. `d` honours `enabled = false` by not firing `onClick`. A null interaction source or indication is accepted without a crash.